The open-orders test can't run at the moment. It gets its repository and view models from the app class and the shared view-model factory, and neither of those compiles right now. Because of that, the whole open-orders and kitchen flow has no test coverage. That flow covers saving a ticket with the happy-hour price, then moving drinks through the kitchen stages.

I want the test to build and pass on its own, still against a real database and the real view models. It also has to match the current names of the server's identifier and of the receipt's fields.

Today the test takes an HbmApp from ApplicationProvider and reads its repository. It builds MutableCreationExtras with APPLICATION_KEY and asks appViewModelFactory for an OpenOrdersViewModel, and later for a KitchenViewModel. That only works if HbmApp and appViewModelFactory compile. While they don't, this test fails along with them, even though OpenOrdersViewModel and KitchenViewModel themselves take just a repository.

The simplest way to cut that dependency is to wire things by hand. I build a PosRepository from a Room database of AppDatabase and a SettingsStore, both created on the test's Application, and pass that repository straight into the two view-model constructors. The test still drives the same view models over a real Room database, so it keeps checking what it checked before. It just no longer goes through the factory.

Removing the references in code isn't enough. Robolectric would still try to instantiate the application class declared in the manifest, so I pin it to plain android.app.Application with @Config. I'll leave a comment saying this lasts only until HbmApp and appViewModelFactory compile, so the next person knows to put back the factory path, which also tests the app's wiring. I name the database "hbm.db" and build it without an in-memory builder. Robolectric probably gives each test a fresh app directory, but I should confirm that no data leaks between tests. Both view models must share the single repo instance, so that the ticket saved through vm shows up in kitchen.orders.

A few other things need changing alongside. The server object no longer exposes uuid, so the save call passes server.serverId. The save parameter is still named serverUuid, and the zone still uses zone.uuid. In the open-orders screen, the toReceipt mapping builds a Receipt with the old argument names, so those become lines, subtotal, discount, total, paid, change, time, credit and promo. The values stay the same: the order total for both subtotal and total, the amount paid, zero for discount, change, credit and promo, and an empty payments list. Otherwise that file won't compile either, and the test can't build.

The test should keep pinning down the same behaviour. Two happy-hour drinks at 800 plus one dish at 2500 give the total, and after saving, a single open ticket exists with editingId cleared and lines for Bissap ×2 and Riz gras ×1. In the kitchen, the drink line moves from À préparer to En préparation to Prêt and then stays there. If these assertions pass with the hand-built repository, the view-model logic is covered. The factory wiring still needs its own check once it compiles again.